Request callbacks are registered under many different method names across the codebase: observe, subscribe, addActions, handle and configure. Readers can't tell whether these behave differently. We want one consistent way to attach success, error, completion and other handlers to a built request, used everywhere.

In this profile loader both branches build a request, by user id or by username, and register a ResponseHandler through observe before awaiting. Elsewhere the same kind of registration goes through subscribe, addActions, handle or configure. Some call sites already use addCallbacks, for example ArticleGroupModel and HeadlineFragment, so that name is the obvious one to settle on. Keeping several aliases would hide whether their ordering or semantics differ. Here I only change the method name. The handler arguments (userSession, 17 and 18) and the call to await afterward stay the same.

I still need to check that addCallbacks accepts every parameter the old names took. That includes onSuccess, onError, onComplete, onStart, onFailure, onUnauthorized and sessionHandler, plus a null onSuccess. I also need to confirm it appends handlers rather than replacing them, because several call sites register twice. The old methods then get removed or deprecated. A test should show that handlers registered before await still fire, in order, and that await returns the same result.